The project-list test calls HomeFragment.showPdfOrProjects("projects") from a hand-made thread, the same way the page's JS bridge would. Two other test classes already keep their own private copy of a helper for that kind of call. I want one shared helper that every test uses, so page-bridge calls are simulated the same way everywhere. Right now the copies can drift apart.

Today ProListActivityTest builds a Thread, starts it, and joins it by hand. It does not idle the main looper afterwards. HomeFragmentTest and WebViewActivityTest each hold an identical private fromPage that does the same thread dance and then calls ShadowLooper.idleMainLooper(). So the project-list test differs in a small but real way: anything the bridge posts back to the main thread is not drained before the test goes on. The test then depends on waitForStarted to catch the new activity some other way.

I'll move fromPage into StubServerSupport as a protected static helper, since all three tests already extend it. Then I'll delete the private copies and their now-unused ShadowLooper imports, and switch ProListActivityTest over to the shared helper. Keeping the looper idle step is deliberate, because that matches how real posts from the bridge settle. The test should still see the list activity started and its RecyclerView holding the same row text as before.